The conversation screen's timezone assistant banner cannot be built against the current theme. TimezoneAssistantBanner reads the colour theme by role: the banner background, icon colour and text colour under `DialtoneTheme.colors.semanticColors`. The theme has no such accessor. Users in the `timezone_assistant` experiment should see the banner above the composer, themed with the informational banner colours, when a contact is outside working hours in another time zone.

DialtoneColors today exposes `semantic`, a `base` alias for it, and error-row accessors. Banner colours exist only under `components.banner`, so `DialtoneTheme.colors.semanticColors.iconColors.bannerIcon` and `textColors.bannerText` don't resolve. I'm adding a `semanticColors` getter that wraps `components.banner.informational` in a small role object. It carries a background role over the banner's `surfaceColor`, an icon role over `iconColor` and a text role over `textColor`, with the property names the banner reads: `banner`, `bannerIcon`, `bannerText`. I could instead edit the banner to read `components.banner.informational` directly. I'd rather keep the banner's role-based reads and map them in the theme, the same way the error-row accessors already do. The informational variant is my choice for a neutral notice. If the banner later needs a warning tone, this getter is the place to change it.

The banner needs three more fixes. Typography gets `bodyStyles.bannerStyle`, mapped to `body.small`. The icons get an `iconSet` holding the outside-hours and unavailable glyphs. Inside the banner, the icon call has to use `color` and drop the gradient, and the text call has to use `annotatedText`, `style` and `color`. A Robolectric test should put Alice in the experiment and pick a zone for Bob where it's night and the hour differs from Los Angeles. It then checks that the banner text for Bob appears and that the compose view holding it is shown.